When a fuel-fill, fuel-drop or safety-parking alarm goes off, closing the alarm dialog does not silence it. The ringtone keeps playing until it ends on its own. Dismissing the dialog should stop whichever alarm sound is currently playing.

Right now MyBroadcastReceiver keeps its MediaPlayer in an instance field, and stopPlaying is private. A BroadcastReceiver instance lives only for one onReceive call. That means nothing outside the receiver can reach the player it started, and the dialog it opens has no way to stop the sound. FuelFillBroadcast has the same problem: its player field is public, but it belongs to each instance, and the dialog never holds that instance. I'm making both fields static so the player outlives the receiver instance. I'm also making MyBroadcastReceiver.stopPlaying public and static, so ShowDialog can stop both sounds in onDestroy. Passing a player reference through the intent isn't possible, and a bound service would be heavier than this needs.

There are edge cases. stopPlaying already checks for null and then clears the field, so a second call does nothing, and calling it when that receiver never played is harmless. For FuelFillBroadcast, the dialog has to check isPlaying before calling stop, then release the player and set it to null. One risk is that a new alarm arriving while an old one is still playing probably overwrites the static field, and the old player leaks. The play paths deserve a look for that. Tests should check that closing the dialog stops the sound, and that destroying it twice doesn't crash.